Renaming an entity's class in the entity builder and saving creates a second entity instead of updating the one being edited. Saving an entity that carries its id should always update that entity. Creating a new entity whose package and class name match a live one should be rejected.

Right now `post` decides between insert and update by counting `ct_build_entity` rows that match the package name and class name only. When a user edits an existing entity and changes its `className`, nothing matches the new name. The count is zero, so the insert branch runs: it nulls the id and inserts a fresh row, and the original row stays behind. The count also includes soft-deleted rows. In the other direction, a new entity with no id that collides with an existing name falls into the update branch, which then calls `baseDao.get` with an empty id.

My plan is to also match on `id=?` and restrict the count to `deleted =0`. The other `BuildEntityService` variants that do this same count check need the same change. A null id compares as unknown in SQL, so new entities still go by name alone. In the update branch I'll throw "该实体已创建" when the id is empty, so a duplicate create fails clearly. A test should save an entity, save it again with its id and a changed class name, and check that the same id comes back and only the new class name remains.